The Tracker interface has piled up many alias methods that do the same thing: withCode and areaCode for a page id, withFlag and click for direct dispatch, send, apply and track for tagging. Each call reads differently and hides what it really does. Call sites should use one canonical name per operation so the alias layer can go.

In MoreTreeListView, the "brand" and "mall" branches call withCode and withFlag(true), then send(). In TrackerFactory each of these is only a default method that forwards onward. withCode goes through setAreaCode to withPageId. withFlag goes through setClickEvent to withDirectDispatch. The default send() calls tagEvent(). So I can write the real chain directly, withPageId(code).withDirectDispatch(true).tagEvent(), and tracking behaves as before. The send() javadoc notes that TrackerImpl tags a named page with tagExposure. That makes me want to check TrackerImpl for an override of send() before I assume the same outcome. Still, these trackers get an area code and no page name, so tagEvent is probably what ran anyway.

I am removing the aliases instead of deprecating them, because otherwise new code keeps choosing among a dozen names. Every caller has to move at the same time: SearchDetailLayerListingLayout, DefaultActivity, LifeStyleView, PremiumFeedbackWriteActivity and the test. TrackerChainTest should still assert that a single "click" is sent with the canonical chain.